The screenshots taken by the search tests still carry letter-and-number prefixes from an old grouping of the work ("g-", "g1-" through "g8-"), and the test class's comment still calls itself "jobs G". That grouping means nothing to anyone reading the tests or browsing the screenshot output now. Several prefixes are also shared by unrelated screens, such as the hot words and the history. I want the screenshots named only after what they show, and the class comment to just describe the area, so the output is easy to read. No two screenshots may end up with the same name.

Right now every screenshot call in SearchTest passes a name that starts with a grouping tag: "g-house-search" and "g-house-history" for the home page's house search, "g1-hot-keys" and "g2-posts" for the global search, "g3-circles", "g4-groups" and "g5-projects" for the result tabs, "g1-history" for the history list, "g6-groups" and "g6-city-groups" for the discover screen, "g7-tag-all" and "g7-tag-featured" for the tag filter, and "g8-invite" and "g8-nickname" for inviting someone to answer. The class comment likewise reads "Search (jobs G)". The tag tells a reader nothing about the screen, and it isn't even a reliable index: "g1" covers both the hot keys and the history.

The fix is to rename each screenshot after its content and drop the parenthetical from the comment. I'm not keeping the prefixes and adding a lookup table or a naming scheme. The only purpose of the names is to identify an image, and a plain descriptive name does that directly.

The real hazard is collisions once the prefixes go. "g4-groups" (groups in the global search results) and "g6-groups" (the discover screen's groups by type) would both become "groups". So I name the first "search-groups" and the second "groups-by-type", which keeps apart two screens that really are different. I do the same with projects and call it "search-projects". Plain "projects" reads as generic, and another part of the suite probably has a projects screen. "g8-nickname" becomes "invite-nickname" so it stays tied to the invite flow, because "nickname" alone could be anything. The rest shorten safely within this class: "house-search", "hot-keys", "posts", "circles", "history", "house-history", "city-groups", "tag-all", "tag-featured", "invite".

Uniqueness has to hold beyond this one file. I still need to check how the screenshot helper builds the output path. If it puts the test class or method into the name, a clash across classes only matters for readability. If it writes a flat directory keyed on the name alone, then "posts", "circles", "history" or "invite" could overwrite a screenshot from another test class. The other test classes probably get the same cleanup, so I'll scan every screenshot name across the suite for duplicates rather than trusting the local set. Any stored reference images or documentation that point at the old names would also need renaming, and I'll look for those.

Nothing about the behaviour under test moves. The waits, the assertions on item counts, the keyword checks such as "香蜜湖" and "词3", the toast texts "邀请已发送" and "无法邀请自己！", and the started-activity checks all stay exactly as they are. Only the string handed to screenshot changes, along with the one comment. That keeps the risk low. A typo can only mislabel an image, not break an assertion.

For verification, running the search tests should still pass unchanged and produce one image per call under the new names, with no file missing because another replaced it. If the helper writes to a shared directory, the count of distinct files after a full run should equal the number of screenshot calls. A cheap guard would be a check, or a failure inside the helper, when a name is reused within a run. That would pin down the collision concern for future renames too, and I'll consider whether it belongs in the helper itself.